The consent screen is built on an unclearly named base class and calls preference and action-bar helpers whose names say nothing about what they do. It also checks ad-free status through the old billing manager, while the rest of the app has moved to the premium manager. The screen should use the standard AppCompat activity and action-bar calls, the shared preferences helper the other screens use, and the app's current premium status. Consent storage, the consent form and the skip for ad-free users must behave exactly as they do now.

The consent activity extends a base class called `v_2` and reaches everything through single-letter members. `onCreate` gets its preferences from `w.x.a.a(applicationContext)` and installs the toolbar with `n(toolBar)`. `configureActionBar` calls `k()` and then `s`, `m` and `n` on the result. The companion helpers (`setNetworkConsent`, `readConsentStatus`, `readConsentLocation`, `saveConsentStatus`, `saveConsentLocation`) all call the same `w.x.a.a` accessor. From the way they are used, these look like the AppCompat base activity, `setSupportActionBar`, `supportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, plus a shared-preferences getter. Nothing in the names confirms that, so the code is hard to maintain. It also leaves this screen out of step with other screens that import `AppCompatActivity` and `app.prefs.PrefsHelper` directly.

The plan is to extend `AppCompatActivity` and call the named AppCompat members. I map the members by how they are used: `n` takes the toolbar, so it is `setSupportActionBar`. `k()` returns the nullable action bar. On that bar, `s` takes the app-name string resource, so it is `setTitle`, and the two boolean setters `m` and `n` become display-home-as-up and home-button-enabled. I want to check that order against the old helper before relying on it. If the two are swapped, the up arrow could show without the home button acting on clicks, or the other way round.

Every preference access should go through `PrefsHelper.getPreferences`, the helper the settings fragment and `AppUtils` already use. I need to confirm it returns the same preference file the old accessor did. Otherwise stored keys such as `APPREFCONST_GPGV`, `APPREFCONST_GPLC`, `CONSSTBNTWK_ADMB` and their timestamp keys would appear to vanish for existing users. The readers keep their null checks and try/catch fallbacks to "false" and "UNKNOWN", so the defaults stay the same whether `getPreferences` can return null or not. The two save functions call `.edit()` directly with no null guard. That is unchanged, but it relies on the helper never returning null, which is worth a look.

`requestConsent` currently imports `app.core.common.BillingManager` and reads `BillingManager.getInstance(context).adFree`. The app now tracks premium status in `PremiumManager`, which `AppUtils` already uses for purchases. I'll switch to `PremiumManager.instance` and its `adsRemoved` property so both places read the same source. I should confirm that `adsRemoved` means the same thing `adFree` did, and that it is ready by the time `requestConsent` runs. After the switch, the `BillingManager` import goes away. The `ConsentInfoCallback` that `requestConsent` passes on is now its own class in `app.core.common`. It saves the location and then opens this activity or calls `setNetworkConsent`, so the static helpers it calls need to keep their signatures.

The rest of the screen stays as it is: the theme handling, the fixed-orientation check, the toolbar colour, the popup theme and the autofill exclusion guarded by the API 26 check. The `SINGLE_TOP` intent with the `ConsentForceShow` extra also stays. Callers elsewhere that reached into the old base class may need a look, but the public companion API keeps its names.

For tests, I want a Robolectric-style check that the activity starts and `supportActionBar` shows the app name, with up and home enabled when `configureActionBar(true)` runs. I also want a round trip through `saveConsentStatus` and `readConsentStatus`, plus the location pair, that reads back the stored value. `setNetworkConsent` should still honour the rule of acting only when the flag reads "false" unless `forcePass` is set. Finally, `requestConsent` should start nothing when `adsRemoved` is true.